In the transition activity for step one of novel creation, some local names say nothing about what they hold. Both try blocks that read the CHAPTER and NOVEL intent extras call their bundle `b`, and the ignored exception in the error handler is named `e2`. The same kind of naming cleanup is going on across the novel-creation screens. These names should be replaced with descriptive ones so the code is easier to follow. Behaviour must not change.

The activity reads two bundles from the intent, one under "CHAPTER" and one under "NOVEL". Each bundle's "PARAMS_KEY" binder is cast to StringBinder, and `getJsonStr()` fills strChapter or strNovel. Both bundle locals are named `b`. That compiles because each sits in its own try block, but it hides which extra is which. I'll call them `chapterBundle` and `novelBundle`, which matches the names I'm using for the same pattern in the sibling step-one activity. In the error handler, the trailing catch of Exception does nothing, so I'll name its parameter `ignored` to make clear it is swallowed on purpose. I'll leave `paramsBinderBook` as it is for now.

This is rename-only, so the fallback logic stays exactly as it is. A missing bundle gives a null binder and `!!` throws. A binder of another type fails the cast. Both are RuntimeExceptions, so they are caught and the strings stay "". The existing comments describe this, and I'll keep them accurate. Nothing else in the file refers to these locals, so no other edits are needed. A test can pin down that a missing or wrongly typed binder still leaves strChapter and strNovel empty, and that a valid StringBinder still gives its JSON.